The warmth and tint controls in the colour panel still address the slider inside each row by its old view id, `seekBar`. The shared slider row layout now exposes that control under a different id, so this panel no longer lines up with it. Both sliders must keep reporting changes to the panel and must open at the layer's stored warmth and tint values.

Today `buildView` inflates `ProLayoutColorBinding`, sets each row's title, and registers the panel as the change listener on `warmthSlider.seekBar` and `tintSlider.seekBar`. `refresh` reads WARMTH and TINT through `getLayerSize().getOptionValue`, pushes them into those same two `seekBar` fields, and writes them to `tvProgress`. The included slider row is the same one other panels use. The adjustments panel and the HSL tool are moving to a `twoWaySlider` id alongside `tvTitle` and `tvProgress`. Once the row's view id changes, the generated binding field changes with it, and `seekBar` references stop compiling.

The fix is to retarget the four slider references in this file to `twoWaySlider`. The title and progress accessors stay as they are, and so does the value source. I won't add an alias id or wrapper in the layout. Every panel on this row should name the control the same way, and a second id would hide drift. I still need to check that `twoWaySlider` takes this panel's listener type and accepts the full warmth/tint range, probably including negative values. A test should open the panel on a layer with non-zero warmth and tint and assert that both sliders and labels match. It should then move a slider and confirm the panel receives the event.